The admin-password activity checks the results of PasswordEncryptor.checkPassword against bare numbers (0 and -3). A reader cannot tell what those codes mean, and the checks would quietly break if the encryptor's codes ever changed. The comparisons should state the meaning of each result by name, and behaviour should stay exactly the same.

In PhilipsIOTLockTask4AdminPasswordActivity, the admin path treats any `result.code` other than 0 as a mismatch and counts it toward the locked dialog. The video path branches three ways: 0 means success, -3 leads to `viewModel.unbindVideo`, and anything else increments `errorCount`. Those literals only mean something if you read PasswordEncryptor. I want the activity to compare against named codes owned by PasswordEncryptor, probably `OK` and `BAD_FACTOR`, so the meaning lives where the codes are produced. This matches the RESULT_OK cleanup elsewhere, which replaces a raw -1.

The constants have to exist in PasswordEncryptor with the same values, 0 and -3. If their values differ from the current literals, the unbind branch or the error counting changes without anyone noticing. Other callers of checkPassword that still use literals probably need the same treatment, and that still needs a look. A test should check that PasswordEncryptor.OK is 0 and BAD_FACTOR is -3. It should also pin the three video-path outcomes: success, unbind on the bad-factor code, and `errorCount` growing for every other code.